On the live recording screen, the resolution switcher offers "sd" and "hd" even when the server returns no URL for them. Picking one fails because there is nothing to play. The follow and unfollow callbacks also crash when the response has no body. The "like" animation on comments can also fire its end handler more than once after repeated likes. Users should see only the resolutions that can actually play. The screen should not crash on empty responses, and each like should update its comment exactly once.

Right now, when I build the resolution list for the recorded video, I create the "sd" and "hd" VDResolution entries and add them to vr straight away. I only set their URL afterwards, and only when lsdUrl or lhdUrl is non-empty. The list can therefore hold entries with no URL, and the player's switcher probably shows them as choices that cannot play. I want to reverse this: set the URL first, then add the entry to vr only if TextUtils.isEmpty says the URL is present. I prefer that to always adding and filtering inside the player, because the same pattern sits in VideoDetailFragment and SeriesDetailAct. Fixing it where the data is built keeps all three consistent. I still need to check how the player behaves when neither URL is present and the list ends up without these entries.

Both attention callbacks read response.body().code directly. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException there. A null check before reading code is enough. When the body is null, isAttention stays unchanged and no animation runs.

In doLikeAnimation, a new AnimatorListener is added to animationView on every call and never removed. After several likes, each old listener also runs onAnimationEnd and walks mRecomandVideoAdapter's data again. Having the listener remove itself at the start of onAnimationEnd stops them piling up. The same fix goes into CommentActivity and LiveChatFragment. A test should check three things: a bean with only lsdUrl produces exactly one resolution, a null body leaves isAttention as it was, and two likes in a row run the end handler only once per animation.